The databinding tests speak of "jobs", and the word fits them badly. One test class is named after jobs, and the javadoc on the rules test says the jobs rest on these rules. The tests are really about bindings as callers use them. Rename that vocabulary so that the test names and comments say what the tests cover.

BindingRulesTest takes its helpers from BindingJobsTest through static imports: deviceModel, fileActions, inflate, preferenceModel and runPendingPasses. Its class javadoc describes "the rules that the jobs rest on". The companion class is being renamed to BindingUsageTest, and its javadoc now speaks of each binding as a caller uses it. That makes this file's imports stale and leaves it with nothing to compile against. So the five static imports have to point at BindingUsageTest. The helpers keep their names, so no call site in this file changes. The javadoc should say "bindings" instead of "jobs" so the two classes use the same terms.

I could have made this file independent of BindingUsageTest, or moved the helpers into a separate utility class. That is a bigger structural change than this rename calls for, so I keep the existing sharing arrangement and change only the names. Other tests in the package probably import from BindingJobsTest as well, and they still need a look. No behaviour changes here. The check that matters is that the test suite compiles and both classes still run under RobolectricTestRunner.